The login home page still calls an unclearly named utility (`a_2.l()`) when it resumes, and it refers to its root and Google-login views by terse ids. Other screens in the app are getting readable utility calls and descriptive view ids, and the layouts are probably being renamed along with them. This page should do the same: trim the back stack with a clearly named call and use the layout's descriptive ids. Without this it either stays hard to read or stops compiling against the renamed layout.

Today `UserLoginHomePageActivity` pads `binding.main` for the status bar. It also reads and writes `binding.llLoginGoogle`, once for the debounced Google sign-in click and once in `updateGoogleLoginVisibility`. Inside `launchWhenResumed` it calls `a_2.l()`, imported from `com.blankj.utilcode.util`. That name says nothing about what the call does. The sibling info-complete activity makes the same call at the same point, and it is being moved to `ActivityUtils.finishAllActivitiesExceptNewest()`. So the intent is clear: once the login page is resumed, close every other activity and leave this one as the only screen.

I use the named `ActivityUtils` method rather than wrapping the old call in a local helper. That keeps both login-flow screens consistent and readable. The call stays inside `launchWhenResumed`, so it still waits for RESUMED and is cancelled when the activity is destroyed. The order of the other setup calls does not change.

For the views, I switch to `binding.mainLayout` and `binding.googleLoginLayout`. These only compile if the ids in the layout XML are renamed to match, which probably happens alongside the other screens' renames. I still need to check that no other code reads the old ids from this binding. The visibility rule for the Google entry is untouched, as is the click tracking. A quick manual check should confirm three things: arriving at the login page clears the earlier activities, status-bar padding still applies to the root, and the Google row's click and visibility behave as before.